The activity that opens a JSON file refers to its reactive, JSON and LiveData types and calls through short, unclear names such as j_2, a, b_2, c_2 and single-letter methods. This makes the loading path hard to read and check. The activity should use the standard RxJava, org.json and LiveData names. Its behaviour must stay the same: parse the text as an object first, then as an array, and keep the parse off the main thread. Any error must still hide the progress spinner and show the viewer, and the activity must dispose its subscriptions when it is destroyed.

Today loadJson adds a job to a holder field typed `a`. The job is built from `j_2.a(Callable)`. It tries `new k.b.c_2(jsonStr)`, falls back to `new k.b.a(jsonStr)` when `b_2` is thrown, and leaves compat null if both fail. It is scheduled with `.b(e.a.s.a.a(service))` on a fixed pool of one thread more than the processor count. An error handler typed `e.a.p.c_2<Throwable>` hides progressLayout and shows jsonViewer, and the chain is started with `.a()`. onCreate observes `viewModel.getContent()` through `.a(this, ...)`, and onDestroy calls `disposables.a()`, which its comment describes only as "handed to a()".

None of these names says what it does. Read against how they are used, they match RxJava 2 and org.json exactly. The holder is a CompositeDisposable, with `c` as add and `a()` as dispose. `j_2.a` is Single.fromCallable, `.b(e.a.s.a.a(x))` is subscribeOn(Schedulers.from(x)), the error-typed `.a` is doOnError with a Consumer, and the final `.a()` is subscribe(). `k.b.c_2`, `k.b.a` and `b_2` are JSONObject, JSONArray and JSONException. The content call is LiveData's observe. The JsonViewer in the project now checks for org.json.JSONObject and JSONArray when it builds its tree. The parse here probably has to produce those real types for the viewer to render anything. So I am moving to the named APIs rather than adding wrappers or comments around the old names.

I am keeping the semantics one to one and not redesigning. The object-then-array order and the silent null when both fail stay. So do the executor passed to subscribeOn and the doOnError that hides the spinner and shows the viewer. The pool is still created inside loadJson for each call. Unlike the other viewer activities, this chain has no timeout, and I am not adding one here. Beyond the names, the only edit is the onDestroy comment, which now says that subscriptions are disposed.

The other viewer activities get the same renaming, so the same mapping must hold in all of them: add, fromCallable, subscribeOn, timeout, doOnError, subscribe, dispose. The build must depend on the real RxJava 2 and org.json artifacts. The rest of the code that consumes compat still needs a look, in case it uses the old type names anywhere.

A test should pin down three inputs and their outcomes. An object string should be parsed as an org.json JSONObject, and an array string as a JSONArray. Text that is neither should leave compat null without throwing out of the first catch. In the error case, progressLayout should end up GONE and jsonViewer VISIBLE. After onDestroy, the CompositeDisposable should report itself as disposed. Each value emitted by getContent should start a new loadJson.